The garage switcher screen's view model and its fragment use names that no longer match the switcher contract and the shared tab, adapter and vehicle-status types they depend on. The names for the tab adapter holder, the multi-tab flag, the toolbar-menu event, the "tabs are ready" event and the tab item fields are now inconsistent, and some carry the wrong meaning. The view model and fragment need to line up with those updated names. The screen should behave as it does today: the same tabs, the same menu enabling and the same redirect timing.

Today `MyGarageSwitcherVM` holds the adapter in `tabAdapter` and sets `hasMultipleTabs` when `tabs.lastIndex > 0`. On each state it first emits `MenuEnabled(state.isLocked())`, then builds the tabs and pushes them with `adapter.setItems`. It maps them to `TabItem(title, id)` using the tab type's ordinal, and it emits `CheckRedirect` last so the fragment's redirect sees the new tabs. The EV tab depends on `state.isReady6`. The contract, `DataListener`, `TabItem`, `MyGarageTabItem` and the use case have probably moved to clearer names, so this class has to follow them.

I am keeping this a pure rename. The adapter holder becomes `tabs` and the flag becomes `isToolbarEnabled`. The events become `DisplayToolbar`, whose field the fragment reads as `isEnabled`, and `TabsInitializationCompleted`. Items go through `onDataChanged`. The tab item fields become `tabTitleResId` and `position`, and the EV check calls `isReady()`. `initFromFragment` loses its `override` because the contract probably no longer declares it. Whether that is right still needs a look at the contract. The fragment must switch to `tabs.get()` and the new event cases.

The new property name `tabs` clashes with the local `val tabs = buildTabs(state)`. Inside that function the local list shadows the property, so `tabs.lastIndex` and `tabs.map` still refer to the list, which is what I want. The adapter comes in as a parameter, so the property is never read there. That is worth keeping in mind and could be renamed later for clarity. Whether `isReady()` means the same as `isReady6` also needs checking. A test should pin down several things: `DisplayToolbar` comes before `TabsInitializationCompleted`, and it carries `isLocked()`. `isToolbarEnabled` is true only with two or more tabs. Each `TabItem` position equals its type's ordinal.